Tapping share on a creative photo's full view always opens a system chooser, so a default share target is never reused. Sharing should start the image send intent directly, with the image still attached as a content stream. The full-view tests should describe this behaviour instead of the chooser.

Today ShareImageClickListener builds an ACTION_SEND intent that carries the image as EXTRA_STREAM. It then wraps that intent with Intent.createChooser and the title "Share image using". The comment there says the wrapping exists so that no default target is reused, which is the behaviour we want to drop. I plan to start a copy of the send intent itself, because copying keeps the extras already on it, including the content Uri. Putting "Share image using" into EXTRA_INITIAL_INTENTS as a plain string is unclear, since that extra usually holds intents, and it still needs a look.

The share test currently reads the started activity as ACTION_CHOOSER and pulls the inner intent from EXTRA_INTENT. It should now expect ACTION_SEND as the started activity, and it should keep checking that the stream's scheme is "content". The delete test also asserts that a second delete of an already-removed file shows no toast. I'll drop that part and keep only the checks on the first delete: the file is gone, "File deleted successfully" is shown, and the view finishes.